The memory ring on the battery saver screen overstates memory in use. When 37.9 % of memory is free, it shows 63 % in use instead of 62 %, because the free share is cut down before the ring subtracts it from 100. The ring should show the in-use share correctly rounded, so the figure matches the real state of the device. A test should cover this case.

In BatterySaverActivity, freeMemoryPercent is worked out as available over total times 100, as a float, and then cast to int. That cast drops the fraction, so 37.9 becomes 37. The ring shows 100 less this value, so the dropped fraction ends up on the in-use side: 63 instead of 62. The fix is to use Math.round on the float rather than the cast. Then the free share is rounded, and the in-use share, as its complement, is rounded too. I also want to update the comment to say so. Rounding the in-use value on its own, at the point where the ring reads it, would also work, but it would leave freeMemoryPercent truncated for anything else that reads it.

The test helper start(batteryLevel) always sets availMem to a quarter of total memory. I want an overload that takes availMem, with the old method calling it using the same quarter. The new test sets availMem to about 37.9 % of total, with battery at 80, and checks that memoryBar.level is 62. That pins down the fractional case where truncation and rounding give different results.